The GeoIP lookup cache keeps each result and the time it was cached as two separate entries, written one after the other. A lookup running at the same time as another lookup storing that IP can find the result but no timestamp and fail instead of returning. A result and its cache time should always be stored and read together, so cached lookups never fail this way.

Right now `lookup` reads `cache.get(ip)` and, if that is non-null, compares the current time with `cachedAt.get(ip)`. On a successful fetch it calls `cache.put` and then `cachedAt.put` separately. Both maps are `ConcurrentHashMap`s, but nothing makes the pair of writes atomic. Another thread can see the new result before the timestamp lands. `cachedAt.get(ip)` then returns null, and unboxing it in the subtraction throws a `NullPointerException`. The same thing happens if the two maps ever drift apart for any other reason.

Adding locking around both maps would work, but it is heavier than needed. I'd rather keep one `ConcurrentHashMap` whose value is a small private record holding the result and the time. A single `put` then publishes both together, and a reader either sees the whole entry or none of it. The TTL check and the rule that only successful results are cached stay as they are. Nothing outside this class should touch these maps, but that still needs a quick look.

A test should check that a freshly cached result is returned within the TTL, that an expired one triggers a new fetch, and that no cached entry is ever found without a time.